The fast-click advice in UnitProjectDetailActivityCommitListener keeps a one-use local, view2, just to hold the clicked view before the fast-click check. The sibling commit listeners pass the argument inline. This listener should read the same way, with no change in behaviour.

Today the advice resolves the gap from the @FastClick value on the method, falling back to 500 when the method is null or lacks the annotation. It then casts proceedingJoinPoint.getArgs()[0] to View into view2. It uses view2 only once, in FastClickCheckUtil.isFastClick(view2, value). If the click is not judged fast, it logs "快速点击" and calls onClick_aroundBody0. The local adds nothing. The other listeners (CreateJobTaskCommitListener, CreateWorkAttendanceCardActivityCommitListener) already pass the cast expression straight into isFastClick, so I am folding it inline here too.

Evaluation order does not change. The cast and the array read still happen before isFastClick runs, and a ClassCastException or an empty args array would fail at the same point. The Logger call, the fallback and the call to onClick_aroundBody0 stay as they are. A test should confirm that a second click within the gap is dropped and a click after the gap reaches commit.